When the appointment history response fails to decrypt or parse, the callback still treats the result as a valid, empty history instead of reporting an error. A failed or malformed response should reach the same error handling as a null result, so users aren't shown a misleading empty history.

In onResponse, historyPojo starts as a new AppointmentHistoryPojo, and the decrypt-and-parse step runs inside a try with an empty catch. If AesCipher.decrypt throws, or Gson throws, or response.body() is null, the exception is swallowed and historyPojo is still the fresh empty object. The following check is historyPojo != null, so a failure goes down the success path with an empty pojo, which is probably why a broken response looks like "no appointments". The existing comment even says the initial value lets exceptions "reach the checks", but they land on the wrong branch.

The smallest fix is to set historyPojo to null in the catch. Failures then join the null branch, which Gson's null-on-empty-input already uses. Changing the initializer to null would give the same result. I'll keep it as is and fix the comment to match. A test should feed an undecryptable payload and a null body and check that the error branch runs. It should also check that a valid payload still takes the success branch.